The badge flags in the Messages class are keyed by constants named only after their stored strings (s100, s200, s300, s400, s401, s500, s501). A reader cannot tell which badge each one controls without checking the Javadoc. Two public methods are also misspelled as "Settins", and that typo spreads to every caller. The constants should carry names that say which menu badge they belong to, and the settings methods should be spelled hasSettingsMessages and resetSettingsMessages. Stored and pushed key strings must not change, so badge state saved on existing installs keeps working.

Messages holds seven public string constants, s100 through s501, whose values are the same literals ("s100" and so on). They serve two purposes. They are the keys looked up in the incoming push map, and they are the keys passed to AppContent.saveString and getString. Each constant has a short Chinese Javadoc saying which tap it relates to: the top-left corner, jbp, the mentor entry, the vault, red packets, settings, and update. The has* methods return true when the stored value equals VISIBLE, which the class comment describes as "2". The reset* methods write INVISIBLE, described as "1". Two of these methods are spelled hasSettinsMessages and resetSettinsMessages.

The trouble is readability, not behaviour. The names s401 and s500 say nothing at the call sites. ServicesTest writes AppContent.saveString(Messages.s401, "2"), and from that line alone it is unclear that it raises the red-packet badge. The method names already use short tags: GRZX, JBP, DB, JK, RedPacket, Settins, Update. I'll name the constants to match, as KEY_GRZX, KEY_JBP, KEY_DB, KEY_JK, KEY_RED_PACKET, KEY_SETTINGS and KEY_UPDATE. Then each key pairs visibly with its has/reset methods. I'll also fix the "Settins" spelling while I'm touching these methods.

The constant values have to stay exactly as they are. The same strings are the keys the push payload uses, since the map lookups go through them. They are also the preference keys under which badge state is probably already stored on devices. If I renamed the literals, saved flags would be orphaned and pushed flags would stop matching. So only the Java identifiers change. I thought about folding these into an enum, but that would change how ServicesTest and any other callers pass keys into AppContent.saveString. It is more churn than this cleanup needs. Named string constants stay drop-in compatible with the string-keyed AppContent API.

The method renames break every caller, so those callers have to move with this change. SlidingMenu checks hasSettinsMessages to toggle the settings red dot. AppUpdateManager calls resetSettinsMessages next to resetUpdateMessages before notifying listeners. SlideMainActivity does the same in its update task's onPostExecute. ServicesTest refers to Messages.s401 twice. I'll update all of these, then search the project for any remaining references to the old constant names and the misspelled methods. Some could sit in code I haven't opened yet, and the compiler will flag them anyway. I'm leaving the order of the map checks, the comparisons against VISIBLE, and the handling of the "uri" entry as they are. This is a rename, and behaviour should come out identical.

The edge case to watch is a constant that accidentally picks up a different value during the edit. For example, KEY_SETTINGS must still be "s500" and KEY_UPDATE must still be "s501", so they don't swap. Everything compiles either way, so only careful checking or a test catches a mismatch. I'll check each Javadoc line still sits above the constant it describes.

For testing, the existing ServicesTest scenario should pass unchanged once it uses KEY_RED_PACKET. It sets the flag to "2", notifies, and expects the dot visible, then covers the reset and destroyed-activity cases. A small extra assertion would pin each constant to its literal value, "s100" through "s501". That guards the compatibility promise directly. A round-trip check that saves "2", sees hasSettingsMessages return true, resets, and sees it return false would also cover the renamed settings pair.